The names of the state listener callbacks are misleading. onStarted actually fires on every VPS position tick, onStopped fires when the attitude quaternion changes, and onReady carries status such as battery and wifi. Anyone implementing a listener has to guess. The callbacks should be named after the events that trigger them, with behaviour unchanged.

In ActionController, onVpsTick calls onStarted on every listener, onQuaternionChanged calls onStopped, and notifyReady calls onReady. The implementations match those triggers, not the names. The autopilot's onStarted copies velocity and heading from the drone. Its onStopped just forwards to onStarted. Its onReady deactivates when VPS drops. DroneStatusBase formats battery and wifi in onReady and speed and height in onStarted. I want to rename them to onPositionUpdate, onAttitudeUpdate and onStatusUpdate, and notifyReady to notifyStatusUpdate. I am not adding new callbacks or adapters, because the interface is small and every implementer is in the project.

In the autopilot, activation calls both handlers right away to seed velocity and heading before the first update arrives. Those calls read oddly today ("onStarted" followed by "onStopped") and must move to the new names. The body logic stays the same, including the isEnabled and isVpsActive guards. Every implementer has to be renamed together, or compilation breaks: VideoRecorder, FlightRecorder, DroneStatusBase, the BaseActivity link listener, and the anonymous listener in DroneLinkTest. Callers of notifyReady elsewhere still need a look. The existing link test should keep passing with the renamed methods. That is enough, since the dispatch order and payload do not change.